The gallery screen's setup code has casts on its view lookups that the compiler and lint now flag as redundant. This cleanup is part of a wider tidy-up across the app's activities, and it should leave the gallery's behaviour exactly as it is today.

In onCreate, Gallery looks up the galleryItems container and each item's galleryDuration text view, and casts both results to ViewGroup and TextView. With the generic findViewById, which returns whatever View subtype the assignment target asks for, both casts add nothing, so I drop them and let the declared variable types drive inference. This needs a compile SDK that provides the generic signature. The other activities are getting the same treatment, so this is probably already met, but I will confirm it in the build config.

I keep the ImageView cast on the thumbnail lookup. That result is used directly to call setImageBitmap, with no typed variable to infer from, so the cast is still needed there. A wrong layout id would still fail with a ClassCastException, only now at the assignment instead of at the explicit cast. Nothing functional changes, so the check is a clean build plus opening the gallery with both video and non-video files, confirming thumbnails and durations still show.